The admire flow that runs after a user-info refresh is out of step with the toast helper and API client the rest of the video-list code now uses, so it probably no longer builds. Admiring a video after a low cached balance triggers a refresh must keep working.

When the refresh reports a login, onLoginResult clears any current toast. It then compares the coin balance with entity.getAdmire_cost(). If the balance is lower, it shows "余额不足!". Otherwise it builds a map with admire_cost_id and video_id and enqueues the admire request with an AdmireCallback. The related ItemActionListener admire path is moving to ToastUtils.cancel() and getYouKuAnimationInfoData, and this callback still calls dismiss() and admireVideo. I could add aliases under the old names, but that keeps two names for one call, so I switch both calls here to match. The endpoint name is unclear, so I still need to confirm in the API interface that it is the admire request.

Nothing else changes. A false isLogin still does nothing, and a non-numeric id still makes parseInt throw. A test should check two cases after the refresh. With enough coins, exactly one admire request goes out carrying both ids. With too few coins, only the toast appears and no request is sent.